The view-binding classes, DetailImageItem_ViewBinding among them, look up their child views through a helper called only `Utils.a`. That name says nothing about what the call does, which makes the bindings hard to read and check. Each lookup should name what it does: find a required view and cast it to the field's type.

In DetailImageItem_ViewBinding the constructor fills ivPic, simmerBorder and tvPic by calling `Utils.a(source, id, description, class)` with a SimpleDraweeView, a BorderFrameLayout and a TextView. The same call is used in the sibling bindings: VideoItemWidget, CouponView, DownloadItemWidget and SearchItemView. The arguments are the root view, an R.id, a "field '…'" description and the expected class, so the helper probably finds a required view and casts it. I will call it `findRequiredViewAsType`.

I keep the argument order, the ids, the description strings and the target classes exactly as they are, so each field still binds to the same id and type. That includes DownloadItemWidget, where simmerBorder is a BorderLayout rather than a BorderFrameLayout. The `Utils` helper itself has to carry the new name, and every remaining caller of `a` still needs a look so nothing is left calling a name that no longer exists. A build that compiles every binding is the main check. An inflation test per widget would confirm each field comes back non-null and of the right class.